In the alert log list, a row for an alert with no image, or no image link, can still show an image or a link button. This happens when the row is reused after scrolling and it held an alert that had them. Each row should show only what its own alert carries, so that users do not see another alert's image or an open link for it.

The row binder in the GenericRecyclerAdapter makes alertImage visible and loads it with Glide only when TextUtils.isEmpty(getImageUrl()) is false. It does the same for linkButton when there is an image link. In the other case it does nothing, so the view keeps whatever state it last had. A freshly inflated row shows whatever the row_alert_log layout gives it, but a recycled row keeps the previous alert's visible image and its link button and click listener. The fix is to set each view explicitly in both branches: VISIBLE with content, GONE without. I could instead reset everything at the start of the binder. The if/else reads more directly and keeps each view's rule in one place. The comments need updating to say the empty case hides the view. A null or empty string both count as absent.

A test should bind a row that held an alert with an image and link to an alert without either. It should then check the title, and check that both alertImage and linkButton are GONE.